The loader test's finish helper is flaky: it waits for both worker steps before ever running the main looper, then idles once. If the loader needs the main thread to progress, or posts results late, the test fails or hangs. It should reliably check work-then-completion ordering.

Right now finish() sleeps in 10 ms steps, up to 500 times, until the log holds two entries. It asserts those are exactly work1@worker and work2@worker, idles the main looper once, and then expects all four steps. That only works if both worker steps finish with the main looper never run. It also needs every completion to be queued by the time that single idle() happens. The loader probably hands work or results across threads through the main looper, so it can stall waiting for main. A completion posted just after the idle would then be missed.

I'll idle the main looper on every pass of the wait loop and stop once four entries are logged. The final assertion on the full order still proves both worker steps ran before any done step on main, so I drop the intermediate check. The doc comment should say the order is what shows work came first. On timeout, the final assertEquals reports whatever partial log exists.